In the weekly shift screen, stepping a day back or forward goes wrong when a daylight-saving change falls between the picked date and today, so the title lands on the wrong date. The label under the title also stays stale after stepping, and a week opened from "today" can never step forward. Days should step cleanly across clock changes, keep the label in sync and unblock "today" like the other statuses.

When a date is picked, the activity works out current_date by parsing both dates back to midnight and dividing the millisecond difference by a day using long arithmetic. Across a clock change one day is an hour short or long, so a difference that spans a short day (23 hours) truncates toward zero and the offset comes out one day too small in size. Every later prev or next step then starts from the wrong offset. Rather than switching to a calendar-field difference, I'll keep the existing midnight-parse approach and only divide as a double and use Math.round, which handles both signs and absorbs the stray hour in either direction. I'll also update the comment to say why rounding is needed. While in this code I'll make prevWeek and nextWeek refresh mShift from getCurrentDay() after setting the title. I'll also fix the "today" branch of nextWeek, which tests current_date < 6 and so blocks every time, to use > -6 like the week branch, and correct the comment to match.

For tests, the existing day-stepping checks go through assertDay so they check more than the title alone. A new test moves the clocks forward after CREATED. It opens the monthly view, goes back a month, taps CREATED plus one day, and in the weekly view steps back once. The title must then read CREATED's date.